The HTTP response checks in DmsServletService, and the similar check in RemoteServiceFactory, compare status codes against a bare 200. These magic numbers make the intent less obvious and are easy to mistype. The checks should use named HTTP status constants, with no change in behaviour.

In DmsServletService, the revision upload throws an IOException whenever the status code is not 200. The comment there makes clear that even other 2xx codes count as failure. The download path reads the entity content only when the code equals 200. RemoteServiceFactory does the same kind of check before it consumes the entity and throws. Apache HttpCore already ships these codes as named constants in org.apache.http.HttpStatus, and we already import StatusLine and the other classes from that package. So I'll import HttpStatus and compare against HttpStatus.SC_OK rather than define a local constant, which would only duplicate what the library provides.

SC_OK is 200, so the comparisons behave exactly as before. The "only 200" rule still holds, and I will not widen it to the whole 2xx range. The exception messages stay as they are. Both classes need the new import. Existing tests for a 200 success and a non-200 failure, such as a 201 on upload still throwing, should keep passing unchanged. Other places in the project may still use literal status codes and are worth a look.